The orders-and-invoices tests only cover the happy path: a paid order's invoice downloads as a PDF. Two user-facing behaviours have no coverage. Opening an unpaid order should list no documents. Tapping download and then refusing storage access should show the denial message and fetch nothing from the server. I want both pinned by a test. The existing test should also keep passing when another test in the same class has already created orders, because the orders list is shared across the class's tests and shows the newest first.

The current test signs in, creates two orders (one paid through the replacement server, one left unpaid), and reaches the billing screen through the credits screen's invoices button. It then waits until the orders list has exactly two rows, expects the unpaid order first and the paid one second, and goes on to grant storage and check the downloaded PDF. That exact count only holds if nothing else has created orders for this seller. Once a second test in the class also places orders, the list may already hold more than two rows when the first test runs. So the wait has to accept two or more. The order assertions still work because the list is newest first, so the two orders this test just created sit at positions 0 and 1. I'll add a short comment saying so, since a bare ">= 2" would otherwise look sloppy.

For the new test I don't want to repeat the navigation through the credits screen, which the first test already covers. Opening the billing screen directly with IntentFactory2.getInvoicesIntent() keeps the test focused on the invoices behaviour. It creates its own paid and unpaid orders in the same way, with the same JSON bodies and package pricing ids, and waits for at least two rows for the same reason as above.

The unpaid case is simple. I tap the row whose text starts with the unpaid order number and assert that the adapter of documents_list reports zero items. I check the adapter's item count rather than waiting for rows, because waiting for zero rows would pass trivially before anything had loaded. Then I press back and idle the looper to return to the orders list, and I tap the paid order. The documents list there should settle at exactly one row, the invoice, which I find by its "$ 450" text.

The denial path is where the real behaviour lives. Clicking download_btn should trigger a permission request instead of a fetch. I take the last requested permission from the shadow activity and feed it back through onRequestPermissionsResult with PERMISSION_DENIED, using the same request code and permissions so the activity matches its own request. After idling, two things need to hold. First, the latest toast, read through ShadowToast, equals the app's permissions_denied_invoice_download string. Second, the replacement server's log contains no request to this order's invoice endpoint. The second check is the important one, because a toast alone wouldn't prove the download never started.

I need imports for IntentFactory2 and ShadowToast. Whether the activity still calls the invoice endpoint on denial is exactly what the log assertion will reveal. Checking the log only for this order's invoice path keeps it robust against earlier downloads made by the first test.